When the application context file path on CB3BeanFactory is changed, the previously built Spring context is just dropped without being closed. Its singletons never get their destroy callbacks and their resources stay held. Switching files should shut the old context down cleanly.

Right now setApplicationContextFilePath sets this.context to null and stores the new path, so the next getBean call rebuilds the context from the new file. The old context is only discarded, never closed. Any beans it created that hold connections, threads or files keep them, and their destroy methods never run. The field is typed as ApplicationContext, which has no close method. The context is built as a ClassPathXmlApplicationContext, so I can cast to ConfigurableApplicationContext and call close() before nulling the field.

The cast depends on every assignment of this.context being configurable. That holds for the ClassPathXmlApplicationContext path, but I should check whether anything else can set the field. I guard against null so that setting a path before any context exists, or setting it twice in a row, does nothing extra. A test should build a context, change the path, and assert that the old context is no longer active and its singletons' destroy callbacks ran. It should also confirm that getBean rebuilds the context from the new file.